The home vertical list binds a row's pictures only when its image list holds exactly one, two or three entries. When a record has no images, or more than three, no picture is loaded. The recycled row then keeps whatever pictures and card visibility it showed for another record, so the feed shows wrong or stale images. A record with many images should show its first three. A record with none should show no picture and no cards.

In HomeVerticalListAdapter's convert, the branches test for `size()==1`, `==2` and `==3`. Any other size falls through untouched. Because BaseQuickAdapter reuses holders, img_0, card_1 and card_2 keep the state from the last record bound to that holder. Both a long list and an empty list then show another record's images.

For more than three, I can widen the last branch to `size()>=3`. It already reads only indices 0 to 2, so a longer list shows its first three with no further code. For an empty list I add a branch first that clears img_0 with Glide.clear. Clearing cancels any pending load into that view and drops the recycled bitmap, so a late load cannot land on the wrong row. That branch also sets both cards INVISIBLE, which matches how the one-image branch hides them and keeps the layout space. Glidelode.Glideimg may accept a null url, and CaseDetailActivity elsewhere passes null to it for empty lists. Here I would rather call Glide directly, since it states the intent to cancel plainly. The images inside the cards are hidden along with them, so I only clear img_0. A null list is still not handled, and I keep noting that in the comment.

A test should bind a holder with three images and then rebind it with a record that has none. It should assert that img_0 no longer has a drawable and both cards are INVISIBLE. A second case should bind a record with more than three images and check that the first three load and both cards are visible.